In the chat feed, the newest message I sent should carry a short delivery-status word under it, the way messengers show "sent" or "read" once rather than on every bubble. Today no row is marked for this. The feed already looks up my newest message and then throws the result away. Several row fields also have names that mislead, which makes the redesigned bubble and day separator harder to build.

Right now the row builder calls lastMineId(newestFirst, meId) and drops the return value, so nothing downstream knows which message is my newest. Each message row carries mine, delivery and a derived failed flag (mine && delivery == Delivery.Failed). Failed is redundant: the row already holds mine and delivery, so the renderer can work that out itself. I'll bind the lookup to lastMine and replace failed with a flag that is true only when mine && m.id == lastMine. That way the status word shows on at most one bubble. The choice is made once while the rows are built, not by a search inside each composable. If I have no messages, lastMineId probably returns null, and no id matches it. That needs a check.

I'm also renaming fields to fit the bubble and separator rework. isMine becomes mine, isSelected becomes picked, isLastInSeries becomes seriesEnd, and text becomes label. partial becomes partlyLoaded. totalDays becomes occurrence, because it actually holds how many separators for that day came before, not a day total. The ChatRow definitions and every consumer, including the bubble composable, need the same renames. Tests should pin down that only the newest own message gets the flag: not older own messages, not others' messages, and none when I haven't sent anything. Separator fields should keep their current values under the new names.